Several trailing comments in the event transport class are broken across lines. "connect the socket", "remove us from our mom" and "indicate we've joined a new group" each continue as stray comment lines, and in one case the tail sits after a closing brace. They read as orphaned fragments and mislead readers. The goal is for each comment to read as one whole sentence next to its code, with no change in behaviour.

Right now the trailing comments after createSocketChannel(uri), eventManager.removeChannel(eventChannel) and target.sessionJoined(this, group) are split so that their ends dangle on following lines as separate comments. In the sleep block, "half a second for link to get validated" sits on Thread.sleep(500), and the words "on other end" hang off the closing brace of the try. That makes it look as if the brace is being annotated. This is probably the result of an automatic line-length wrap. I'll join each fragment back onto the statement it describes and leave the brace bare. I'll do it as trailing comments rather than moving the text above the statements, to keep the edit small.

Only comments change. No statements, conditions or control flow move, and the catch of InterruptedException with its "doesn't matter" note stays as it is. There is nothing to test beyond checking that the code still compiles and behaves the same. The same wrapped-comment pattern shows up in RemoteNode and EventField, so I'll fix those the same way so the style is consistent.